Two tests in GameTest pass or fail for the wrong reasons. The quit-dialog test reads the positive button's text only after the confirming click has been processed. The Umeng lifecycle test can pass on log entries left from earlier calls. Both tests should check exactly the behaviour they name.

In the quit-dialog test I click the positive button and run one main-looper task. The comment there says message 100 ends the process. Only after that do I assert that the button reads R.string.queren. By then the dialog has probably been dismissed, so asserting on its button is fragile. It also breaks the pattern of the other checks, which all inspect the dialog before it is used. I'll move the queren assertion up next to the quxiao check, before the click. The test then ends with the click and the check that handler has message 100 pending, which is its real purpose.

In the Umeng test, logged() searches ShadowLog. After UMStatistics(7) the log already holds whatever the launch wrote, probably including onPageStart NewPopEM from the first resume. That could satisfy the later onPageStart assertion even if pause().resume() logged nothing. Clearing ShadowLog after the onEvent check makes the onPageEnd and onPageStart assertions prove the pause and resume themselves.